The system info widget still reads its device details from the shared `app.device` helper library. The rest of the widgets are moving to the project's own system-info helper, so this one needs to follow. It should keep drawing the same four things:

- the uptime label followed by the uptime value,
- the Android version with its codename in parentheses,
- the device name,
- the Android logo.

Its background bitmap and rounded canvas should be built through the current drawing helpers. This matters so that every widget shows device details from a single source and uses the same drawing calls.

Today the widget renders through several `DeviceInfo` calls:

- `getUptime(context)`, appended straight after the uptime label string,
- `getAndroidVersionName()` and `getAndroidCodename()`, which build the "14 (codename)" line,
- `getDeviceName2(context)` for the next line,
- `getAndroidLogoResId()` for the logo drawable, which is force-unwrapped with `!!`.

The bitmap comes from `BitmapUtils.newBitmap(widgetSizePx)`. The canvas comes from `WidgetDrawingUtils.createRoundedCanvas` with `cornerRadius` and `widgetSizePx` arguments. Sibling widgets are being moved to `SystemInfo`: the general info small widget, the wide monitoring widget and the wide lockscreen battery widget. The general info small widget also switches to `newSquareBitmap` and to the `corners`/`widgetSize` parameter names, so this widget has to be moved the same way to stay consistent.

The mapping is mostly one to one:

- uptime comes from `SystemInfo.getDeviceUptTime(context)`; the spelling is odd, but that is the name to call,
- device name comes from `getDeviceName(context)`,
- the logo comes from `getAndroidVersionIcon()`,
- the version line needs care: `getAndroidVersion()` supplies the number and `getAndroidVersionName()` the part in parentheses.

`getAndroidVersionName()` reads like the old version-name call, but here it fills the codename slot. I should confirm it actually returns the codename, or the line would repeat the version. The canvas helper now takes `corners` as a Float, so the `dpToPx` result needs a `.toFloat()`. The bitmap should come from `newSquareBitmap(widgetSizePx)`, matching how the general info small widget does it.

Some behaviour carries over unchanged:

- the uptime label and value are still joined with nothing between them,
- each line still gets its own `TextPaint` copy,
- the logo lookup still throws if the resource is missing, so a bad icon id from `SystemInfo` fails the render instead of drawing without the logo,
- the logo still takes 45% of `maxSize`.

If any other widgets still import `DeviceInfo`, they will need the same treatment. That is probably worth a search across the project so no caller is left on the old helper.

A test should pin down the following:

- the second line reads version followed by the codename in parentheses, not the version twice,
- the bottom line is exactly the uptime label followed by the uptime value,
- the device name line matches `getDeviceName`,
- the logo resource resolves to a non-null drawable,
- the bitmap is square at `widgetSizePx`,
- the corner radius passed to the canvas equals the configured radius converted from dp.